Several test classes each carry their own private copy of the same spinner-selection and click-by-id helpers, and the copies have drifted slightly from one another. The tests should share one behaviour for these steps, so that a fix to it lands once and every test uses the same matching and main-looper idling.

RegisterTest has a private select that walks a Spinner's items, compares them to a value with equals, sets the selection and idles the main looper. It also has a click that finds a view by id, performs the click and idles. GuestSearchTest, ListsTest and SignInTest carry near-identical copies. They differ in small ways. RegisterTest compares the raw item, not its toString, while the others call toString. ListsTest searches inside a fragment's View rather than an Activity, and its error text differs. These are the drift points. I would rather have one protected version of each in AppTestBase than keep reconciling the copies. That base class already has click(View), so click(Activity, int) can delegate to it.

Once these helpers move up, the private ones in each test must go. The same goes for the imports that only they used, which in RegisterTest are Activity, Looper, View and Spinner. ListsTest then has to pass the activity rather than the fragment view. The shared select should use toString, so it matches adapters whose items are not plain strings. It should also throw an AssertionError ending in "not offered" when nothing matches.